Two things on the mods page need fixing and covering by tests. First, when a mod that an earlier "Check online" matched is no longer found on a later check, the page keeps showing the old project title, and the launcher still fetches that project. The mod should show its own name again. Second, the confirmation before deleting a mod is drawn inside the mods panel's card instead of as the page's own operation dialog. It should appear as that page-level dialog, and the list should refresh after Confirm.

Today ModsPageContent keeps its own `deleting` state. The row's settings button sets it, and a DialogParts dialog is drawn inside the panel. Confirm calls ModsManager.delete and then reloads the list. Meanwhile the page already has an operation dialog driven by EventPump.state (case 4's), but that dialog only shows `state.toString()` and passes Confirm on to onAction. I want the delete to become that operation. The row's action sends a PumpState carrying the mod through EventPumpAction. ModsDialogs.operationDialog then shows the delete message, and its Confirm deletes the mod and calls onDismiss, which reads the list again. Cancel clears the state. For Compose to redraw when the state changes, EventPump.state has to be readable as Compose state, which is why it becomes a ComposeStateFlow. The local dialog in ModsPageContent goes away.

In the test, I check that no AlertDialog sits under the Card, and that "Delete the mod broken?" is present on the screen. That pins down where the dialog lives. After Confirm, the reload probably doesn't finish within one settle, so I wait until the list has two entries instead of settling and asserting the count.

The stale title comes from ModsOnline's check. For every present mod that has a holder, it calls loadModInfo, but it never clears what an earlier run left in the holder's fileInfo, projectInfo and projectLink. When the hash lookup no longer finds a file, the old project stays in place, and the row keeps using its title. Clearing those three values before each loadModInfo is simpler than adding a separate "not found" branch. It also means the project step has nothing stale to fetch from.

The new test uses two fabric jars, kelp and coral. Each has a Modrinth hash entry and a project titled "<name> Project". A first check should show both project titles, in name order. Then I delete kelp's version file on the fake site, clear ModPlatformServer.REQUESTS, and check again. I wait for "1 mods found online" and assert that the list reads "coral Project (Fabric)" and "kelp (Fabric)". I also assert that no request touched /project/kelp, which catches a project being fetched from a leftover link. Cleanup follows the existing tests: stop the server and remove both platform URL settings.